The generated event-handler delegate classes route their Invoke, BeginInvoke and EndInvoke calls through explicit upcasts of this, such as to MulticastDelegate or Delegate, before calling the inherited helpers. These casts are noise. They make the code harder to read and hide that the calls are plain inherited-method calls. The wrappers should read cleanly and behave exactly as before.

ListAtAGlanceCompletedEventHandler extends MulticastDelegate, and its three wrappers are Invoke, BeginInvoke and EndInvoke. Each casts this up the hierarchy before calling TypeSafeInvoke, the array-taking BeginInvoke, or AsyncEndInvoke. TypeSafeInvoke is reached through MulticastDelegate and the other two through Delegate. Because this already is a MulticastDelegate, these upcasts probably change neither method selection nor dispatch. My plan is to call the helpers directly on this and leave the argument packing, the null first argument to AsyncEndInvoke and the ClrVoid result casts as they are.

The one edge case is BeginInvoke. Without the cast, this.BeginInvoke with an Object[] plus a callback and state must still resolve to the inherited three-argument overload and not to the typed four-argument wrapper. The parameter counts differ, so overload resolution should be unambiguous. The same cleanup applies across the sibling handler classes. A test should check that synchronous invoke reaches the target with sender and e in order, and that a BeginInvoke/EndInvoke round trip still completes.